The lambda classes in the app still declare and cast their composer argument as q0.n_2, an unclear name. They should use the app's readable composer type, app.lambda.Composer, everywhere, so that the UI lambda code reads consistently and casts agree with what callers actually pass.

In OrderActionLambda, each of the three switch cases casts `first` to q0.n_2. Case 0 hands the result to OrderScreens.showOrderSearch and case 2 to OrderScreens.refreshOrdersIfNeeded, both with q0.o_2.T(1). Case 1 uses composer2.D() and P() in the skip check. The same q0.n_2 cast appears in many other cl.e_2, cl.f_2 and cl.g_2 implementations, such as AuthScreenLambda, CartContentWrapper, AgreementRow and IndexedContent. The aim is to switch the declared type and the cast to app.lambda.Composer and nothing else.

I am changing only the local variable type and the cast. Nothing else changes, including the interface signatures, the q0.o_2.T flag helper, and the case logic. This only compiles and runs if app.lambda.Composer has D() and P(). The OrderScreens methods, SkinReportKt.OptionalCaption and HomeScreenKt.HomeScreen must accept it, and so must everything that passes composers into these n/g/m methods. I still need to check those signatures, along with the other files, so that no cast throws ClassCastException at runtime. A test should confirm that each case still dispatches as before, including the case 1 skip when (second & 3) == 2 and D() is true.